The portrait room-with-mic tests have drifted from how the room now behaves. Joining a room now makes the backend send real UserChangeEvent notices to the IM group. These notices get into what the test anchor records, so assertions about which message came first break. The viewer-count test still fakes a UserChangeEvent by hand instead of checking the count that real joins produce. Restarting the activity inside a test only tears down the controller. The clear-screen test also never checks the rankings strip. The tests should pin down real behaviour, so regressions in the count, the message flow or clear-screen show up.

At present, start() tears down a previous activity with controller.pause().stop().destroy() and then launches a fresh one. The anchor's onRecvGroupTextMessage listener adds every group text to anchorGot. The viewer test pushes a hand-written UserChangeEvent with a total_count of 2 into room201 and then waits for "2" and two avatar views. Now that joining produces real UserChangeEvent traffic, the anchor also picks up those notices. Tests that read anchorGot by position would see a presence notice where they expect a chat or gift message. The faked event also races the real ones, so it no longer proves anything. The sibling audience tests, portrait and landscape, get the same treatment, and the two should stay consistent.

My plan has three parts. In the anchor's listener, I drop any text containing "UserChangeEvent" and keep the rest, instead of rewriting each assertion to skip over them. Presence is already checked through the screen, so the anchor does not need to see it. In the viewer test, I stop pushing the fake event and wait for "14" in viewerNumber: the seeded 12, plus the viewer, plus the anchor. viewerContainer should still hold two avatars, since only those two are online. The ViewerListDialog should still show two rows. For the restart, I replace the bare controller teardown with the existing leave(screens) helper. That way the old screen leaves the room the way the app does, and its leave event reaches the backend before the next join. Otherwise the counts would drift between starts. I still need to check what leave does when nothing has been started yet.

For clear-screen, I add R.id.ranges to both assertions. It uses isShown() on the view itself, rather than the shown() helper the other views are checked with. After "clear screen" it must be hidden along with bottomLayout and b, and it must come back after resumeClearScreen. The test should fail if the rankings strip stays visible in clean mode or fails to return.